The method names and parameters in the pine tree behaviour describe something other than what the code does. The method the renderer calls on every tree during scene GL setup is named and typed as if it took a viewport width and height, but the renderer hands it a vertex shader and a fragment shader. The colour method called "reset" actually rotates the shared palette. Anyone reading the renderer or the tree gets the wrong idea. I want names that say what really happens, consistent with the lamp and winter scene, with no change in behaviour.

Right now the tree exposes setViewport(width, height). When lightGroup.h0() has any entries, it forwards that pair to L on the six flake groups. setLit(isLit, viewWidth, viewHeight) does the same for the lit case and also covers lightGroup and starInner. The only caller I care about is the renderer's initSceneGl. It passes lightVertexShader and sceneFragmentShader into setViewport. Next to that, it calls the same L directly on a skydome with a vertex shader and textureFragmentShader. So L probably takes a shader pair, and the width/height naming on the tree is simply wrong. The values flowing through are correct. Only the words around them mislead.

The palette method has the same kind of problem. resetColors copies BLUE into a temporary, then moves GREEN into BLUE, and so on. Its own doc comment already calls this a rotation, where RED takes old BLUE. Nothing is reset, and repeated calls cycle the colours through the three slots. Because the colours are static, the call in the update loop advances the palette for every PineTree. A name like rotateColors states that, and I have to fix the class-level comment that names the method too.

The constructor's third parameter is called parent and goes straight into super. A separate sceneRoot parameter sits beside it, so "parent" reads like a scene-graph parent. It is more likely the object the behaviour drives, so I'd call it target. I should glance at the base Behavior constructor to confirm that reading before settling on the word.

I could leave setViewport alone and add a comment, or rename only the parameters. But the renderer line would still say "viewport" while passing shaders, and that is where the confusion starts. ParkLamp has the same mismatch in setViewSize, and WinterScene has it in resize. Giving all three the same setShaders(vertexShader, fragmentShader) shape makes initSceneGl read as one uniform step. So the renderer's three calls change together with the three classes. I'd rather do that than invent a different name per class. The same pass picks up a few other misleading names and comments in those files, such as the rotate naming in WinterScene.

Edge cases are about keeping behaviour identical. The guard on lightGroup.h0().size() stays as it is, so trees with no lights still skip the flake groups. The unlit branch of setLit, which calls setScale(1.0f) and sets minInterval, is untouched. The lit branch still builds snowflakes when lightGroup.c() is zero. The flash countdown logic is not part of this. Renaming setLit's parameters doesn't affect its callers' compilation. Still, I should search its call sites, in case something actually passes view dimensions there. That would be a real bug, not a naming one. I also need a project-wide search for setViewport, setViewSize and resize to catch any caller besides initSceneGl.

Since nothing functional changes, a test should pin down equivalence. The shader-setting method should forward the exact pair it receives to each of the six flake groups, and only when lightGroup has children. setLit(true, v, f) should forward the same pair to lightGroup, the flake groups and starInner. For the palette, one rotation should give RED the old BLUE, GREEN the old RED and BLUE the old GREEN, faded variants included. Three rotations should return to the start.